Three small bugs in the bookmark screen need fixing. Bookmarking a page that has no title can crash, and it should instead fall back to an empty title. The long-press ripple sometimes starts from the wrong spot, but it should appear where the finger actually was. The edit dialog's title reads "Editfolder" or "Editbookmark" and needs a space between the words.

When a bookmark is added from the current page, the code checks that w and w.url are non-null, then assigns w.title straight into a non-null String. A page that has not finished loading, or that has no title, probably gives a null title, and Kotlin throws at that assignment. Defaulting to an empty string lets showBookmarkDialog open normally so the user can type a title. Skipping the dialog when the title is null would be worse, because the user asked to bookmark the page. The edit title is a plain string concatenation that lacks a space after "Edit". That is a one-character fix.

The ripple issue comes from onTouch keeping a reference to the incoming MotionEvent in lastTouchEvent. The system recycles and reuses that object, so by the time onLongClick reads it, its coordinates may belong to a later event. Storing MotionEvent.obtain(event) keeps a stable copy. Copying only x and y into a PointF would also work, but anything else that reads lastTouchEvent expects a MotionEvent, and that code still needs a look. The copies are never recycled, so each touch now allocates one, and recycling the old copy before replacing it is worth considering. Tests should cover a null page title opening the dialog with empty text, the "Edit folder" and "Edit bookmark" titles, and the long-press ripple centering on the press location after further touch events.